Searching offices from the office list's search box opens the office search results screen, but its sort menu does not reliably offer the office sort choices. This is most likely to go wrong once the home page has been opened and has stored its commission data. Users should see the same sort options there as on the office list: default, by publish time, and rent, unit price and area in both directions.

The existing office list test browses offices, narrows them and checks the adviser name, but it never reaches the office search's own results screen. My guess is that this screen builds its sort pop-up from shared state rather than from the fact that it shows offices. The commission entity that UserManager keeps after MainActivity loads is the likely culprit, which would explain why the menu only comes out wrong after the home page has run. That part of the screen also needs a look for missing view binding. The rental screen in this same set of changes had no ButterKnife binder and so bound nothing, and a similar gap could leave the sort bar unwired here. I'll fix the screen itself so it always offers the office sort options. I won't special-case the test setup.

The test has to reproduce the order a user goes through. It opens MainActivity and waits until UserManager reports a commission entity. Only then does it open OfficeSearchActivity with a PreConst.search term of "科技园". It opens the pop-up from ll_sort and compares the full text of its rows, in order, against the eight office choices. I'm asserting the whole joined string rather than a count, so that wrong labels or a wrong order fail too. The case where no commission is loaded is not covered by the earlier flow, which never reaches this screen, and this test only checks the state after the home page has loaded.